The Instagram screen fails to behave properly when it opens. The grid lookup uses an id the layout apparently no longer defines, the same as on the YouTube playlist screen. The loading spinner can also stay visible when data is already cached or there is no network. The screen should find its grid and show the spinner only while a fetch is running.

Right now onCreate looks up the grid with R.id.gridView, while the layouts probably define the view as gridview. The YouTube playlist screen has the same mismatch and needs the same correction. If findViewById returns null, the call two lines later, grid.setListener, would crash. Beyond the id, onCreate has three branches. The cached-list branch and the no-network toast branch never touch the spinner, so whatever visibility the layout gives it stays on screen.

I'm restructuring the logic around the one case that needs the spinner. When instagramList is null and the network is up, I show the spinner, start FeedTask and return early. Every other path first sets the spinner to GONE, then either attaches the adapter from the cache or shows the connectivity toast. This keeps the spinner handling in one place instead of repeating it in each branch. A test should check three cases: the grid is found, the spinner is hidden when opening with a cached list, and it is hidden with a toast shown when offline.